The entry-point class that hands out the InMobile client, registration, signature, risk, log and biometric collaborators is called InMobileInitializer, but it initializes nothing. It is a shared gateway that routes every operation through an integer dispatch code. The name misleads anyone reading call sites, and it clashes with the "gateway" naming already used for its parameters. Rename the class to BiometricAuthGateway, because callers must refer to it by that name. Its singleton, static helpers and dispatch codes must behave exactly as before. All callers across the project should compile against the new name.

The class today is the single entry point to the InMobile services. It is constructed once as the companion's INSTANCE, marked @JvmField. Each collaborator is resolved lazily through ServiceLocator the first time its value is read. The static helpers getClient, getRegistrationManager and getSignatureManager forward a nullable gateway to dispatchStatic with codes 23042, 2344 and 16149 and cast the result. Inside dispatchStatic, the branch is chosen by code modulo an expression built from FeatureFlags.dispatchKey(). Cases 42 to 44 and 46 to 49 cast args[0] to the class and call its instance dispatch. Cases 50 and 57 through 68 unpack a gateway, arguments, a continuation and a mask. sendListWithDefaults takes the gateway as its first parameter too.

The problem is only the name. Nothing in this class performs initialization in the usual sense. Every parameter that carries an instance is already called gateway, and the class's role is to route calls to collaborators, the biometric controller among them. InMobileInitializer therefore misleads readers. It also suggests an ordering requirement, "initialize first", that the lazy ServiceLocator resolution does not actually impose.

I am doing a plain rename of the class rather than adding a typealias or a thin subclass under the new name. A typealias would keep the old name usable indefinitely, so the confusion would persist. A subclass would survive the args[0] casts, because they accept subtypes. But INSTANCE would still be the old type, and there would be two names for one thing. A straight rename keeps one type with unchanged behaviour. @JvmField and @JvmStatic stay, so Java callers move from the old qualified name to BiometricAuthGateway.INSTANCE and the static helpers with no other change.

Within this file, every place that names the type has to follow. That covers the class declaration, the INSTANCE constructor call, the three helper signatures, and the cast of args[0] in cases 42 to 44 and 46 to 49 and in each unpacking case. It also covers the gateway parameter of sendListWithDefaults. The dispatch codes, the modulus expression, the masks and the casts of return values must stay exactly as they are. This is a naming change, not a behavioural one. The comment above cases 42 to 49 still mentions the old name, and other comments may too, so those still need a look.

Outside this file, every caller that references the class, whether by constructing it, reading INSTANCE, or passing it into the static helpers, has to be updated. Some of these are probably in Java. Anything that refers to the class by its fully qualified name as a string also needs checking, such as keep rules, reflection lookups or manifest entries. A compile check catches typed references but not those. Since the package does not change, only the simple name differs.

A test should confirm that BiometricAuthGateway.INSTANCE is a single shared instance and that the static helpers return the same collaborator types as before. Passing the same gateway to getClient twice should give the same object, consistent with the lazy-resolution comment. It should also check that a dispatch case such as 45 still returns INSTANCE. Handling of a null gateway in the helpers should behave as it did before the rename, whatever that currently is, so the test should pin that existing behaviour rather than assume it.